The email update screen no longer builds against the current base activity, view model helpers and input components. The phone, address and income screens are being moved to the same APIs in this pass. Several calls the email screen relies on have new names or signatures. These cover init, input setup and the label, the lifecycle-bound observers, setting the field text, and dismissing or showing progress. The screen needs to compile and behave exactly as before. That means the same prefill, the same error handling, the same loading states and the same success dialog, so it stays consistent with the sibling screens.

Today UpdatePersonEmailActivity overrides initValues from BaseUpdatePersonActivity and calls viewModel.initialize(). It builds its InputItem with a hint argument and runs TextFieldUtils.setup on the layout. Every observer helper receives the activity explicitly as its first argument. It prefills the field with setText, dismisses loading through dismissLoading, and toggles progress with setViewLoading. The phone and income screens make the same kind of calls. Those are moving to init on the view model and owner-less observe helpers, and the address screen is moving to configureInput for input setup. That tells me the shared base and component APIs have moved, and this screen has to follow.

The fix is a mechanical migration rather than a redesign. initValues stays as a plain function still called from onCreate, without override. The base class probably no longer declares it, and a same-signature member marked override would not compile then. The view model call becomes init(). The InputItem field that carries the "update your email" string becomes label, matching the phone screen. Placeholder, input type, max lines and placeholder colour stay untouched. Input setup goes through TextFieldUtils.configureInput, which the address screen also uses. The observe, observeFailure, observeEvent and observeLoading calls drop the explicit owner. They are presumably extensions bound to the activity now, and I still need to confirm they observe with the activity's lifecycle so nothing leaks or fires after destroy. I could wrap the new APIs in local adapters that keep the old names, but that would leave this screen inconsistent with the others for no gain.

The subtle spot is initEmailTextInput. The existing comment relies on the text being set before the email watcher is attached, so the prefilled address skips validation and the save button keeps its state. Switching to the text property keeps that order. I still want to check that the property setter does not attach or fire anything beyond what setText did. In showSuccessDialog, dismissLoading becomes hideProgress. It must still run before analytics.trackSuccess and the message dialog. In setLoadingState, setVisible on progressBarView should show and hide the same indicator that setViewLoading did. The InputState switch between LOADING and DONE stays as is.

The failure handling keeps its shape. UnavailableEmail and InvalidEmail still go to inline errors, and the other branches go to dialogs with the system error fallback. The updateDisabled event still opens the disabled dialog only when the flag is true. The rest of the project has to move in step: the base activity, the view model's init, the observer extensions, InputItem, TextFieldUtils and the progress view. The sibling activities are already being migrated alongside this one.

Tests should pin down the following. An emitted email prefills the field without running validation or changing the button state. An emitted success hides progress, tracks the success and shows the message dialog. Loading true and false toggle both the progress view and the input state. Each failure type still maps to its inline error or dialog. The disabled event opens its dialog only for true.